The shared application helper in com.bumptech.glide has an unclear name, c_2. It is the entry point every rendering and scene class uses to reach the running game app and its platform info, the screenshot-rendering flag, and service creation. Because the name says nothing about its role, call sites like c_2.gameApp.d are hard to read and hard to search for. The class should get a descriptive name. Every caller across the scene, camera, overlay and rendering code should be updated to use it, with no change in behaviour.

Today the AR scene task reads screen width, height, density bucket and platform type through c_2.gameApp.d when it sets up. In updateFrame it checks c_2.renderingScreenshot to decide whether the viewport follows SceneTools.getSize() or the physical screen. Other classes do the same: the base scene, the camera provider, overlays, screen capture and path scaling. Some of them also call c_2.createService to get camera adapters and the font service. The class is a central hub, but its name gives no hint of that, which makes every one of these call sites harder to follow.

I want a pure rename to AppHelpers rather than a broader refactor. I could inject PlatformInfo or wrap the static fields in accessors, but that would touch constructors and lifecycles all over the scene code. A rename keeps the semantics identical: the same gameApp.d object, the same renderingScreenshot flag, the same createService calls. Some files import the class and others use the fully qualified com.bumptech.glide name inline, so I have to update both forms. The comment in updateFrame that mentions the flag should also use the new name so it stays accurate. The field names gameApp, d and renderingScreenshot stay as they are. Renaming them too would widen the change for little gain.

Any reference I miss breaks compilation, so the compiler is the main check. I should also grep for the old name in comments and strings, and probably look for reflection or configuration that names the class by string. There is nothing new in behaviour to test. Existing tests should pass unchanged, in particular the viewport choice between screenshot and screen sizes.